The video player class does not read or build cleanly against the real EventBus library. Every place it announces that playback finished, failed or looped goes through the unclear call chain org.greenrobot.eventbus.c.a().d(...), which is not the library's documented public API. Its references to the component type are also spelled in a long nested form. The player should post the same events, at the same moments, through the library's normal default-bus posting call, and refer to the component type by its short name. This way it compiles with the rest of the project and can be maintained.

Today VideoPlayer posts events in four places. In onError, when niceVideo is set and state is not STATE_IDLE, it posts a VideoEventBuilder built with withVideo(niceVideo) and markDone(). A second path further down posts the same kind of event under the same two conditions. postLoopingEvent posts a TitlePair built from getVid() and getPlfrom() when the video is looping. postCompletionEvent posts that same TitlePair only when the video is not looping. Each of these goes through org.greenrobot.eventbus.c.a().d(...). I can't tell what c, a and d stand for from their names, and they don't match the EventBus public surface the rest of the project is moving to.

The need is mainly about building and readability. The sibling HTTP request class is switching its bus call to EventBus.getDefault().post(...), and its Rx chain to create, subscribeOn, map, observeOn and subscribe. The video page view holder is also switching its Rx types to Observable, Subscription and CompositeSubscription. If this class keeps the one-letter chain, it stays the odd one out and probably won't link against the real library. So I'll write each of the four calls as org.greenrobot.eventbus.EventBus.getDefault().post(event) and leave the conditions and the event objects exactly as they are.

I considered routing these posts through the new EventBusHelper.post. It only forwards to the same default-bus post, so it would behave the same. But its real value is in register and unregister, where it skips classes with no @Subscribe method, skips double registration and skips unregistering an object that isn't registered. This class only posts. Calling the library directly keeps it consistent with the HTTP request class, and the helper stays a registration concern. I'm keeping the fully qualified name inline rather than adding an import, which matches the current style in this file.

The component type gets the same cleanup. The field, getComponentInfro, play, setSurfaceFor, isSameComponent, resumeIfShown and resumeIfHidden all write ComponentManager.ComponentInfro. I'll import the nested ComponentInfro directly and drop the plain ComponentManager import, because nothing else here needs the outer class. The view holder is doing the same thing with VideoPlayPresenter and its nested listener interfaces. The type itself doesn't change, so callers passing a ComponentInfro need no edits. The isSameComponent logic stays unchanged, including its unchecked getId() call on the argument whenever a component is stored. I'm not touching the surface or pause handling either. userPaused is still cleared in setSurfaceFor for the current component.

On edge cases, the guards must survive the rewrite exactly. onError and the second markDone path post nothing when niceVideo is null or the state is STATE_IDLE. The completion path posts nothing for a looping video, and the looping path posts nothing for a non-looping one. I also need to check the rest of the project for other uses of the short bus chain or of ComponentManager.Listeners. The view holder shows those listeners now live under VideoPlayPresenter, so any remaining references elsewhere will break until they are updated.

A test should register a subscriber on EventBus.getDefault() and drive the player through its paths. An error in a non-idle state with a video set should deliver one markDone VideoEventBuilder event. The same error in the idle state should deliver nothing. Completion of a non-looping video should deliver exactly one TitlePair carrying its vid and plfrom, and the looping path should deliver one only for a looping video. A simpler check is that isSameComponent still compares by id after the type rename.